The login activity's field names are misleading and make the code hard to follow. One field holds campaign text fetched from the membership service but is named like a pending SMS code. Others are named failCount and lastStatus, though they really hold a manual-entry switch and the membership status. The fields and the task methods should be renamed to say what they hold and do, with no change in behaviour.

Right now FetchCampaignTask writes the server's response into login.pendingCode. If anything goes wrong, it writes the membershipServiceIsDown string there instead. Then in onPostExecute it hides the progress dialog and puts that value into smsText. So pendingCode never holds a code. It holds campaign text or an error message, and it sits right beside smsCode, where the two are easy to mix up. I'm renaming it to campaignText and updating both the write and the read here. The control flow stays exactly the same, including the catch-all fallback.

This rename goes along with others in Login. The Boolean failCount becomes manualEntry, which means dropping the old, apparently unused String manualEntry. lastStatus becomes memberStatus. LoginResultTask's resendCode and handleResendResult become createMember and handleMemberResult. Every reader has to move together, so CheckMemberTask needs its uses updated too, and I'll search the project for any remaining references. A quick check that the campaign text, or the service-down message, still shows in smsText is enough.